UI extension helpers are imported inconsistently. Some files use the top-level util package and others use app.ext, so the same helpers such as setVisible and onSuccess have no single home. Screens and fragments should take these view and result helpers from one shared UI utilities package. This keeps imports predictable and avoids duplicate helpers drifting apart.

Right now this screen pulls onError, onSuccess, overrideEnterDown, setGone, setOnDebouncedClickListener, setVisible and showKeyboardFor from the bare util package. Other screens import the same names from util, and at least two fragment helpers import setGone, setVisible, onError and onSuccess from app.ext. The helpers are being consolidated under app.ui.util, so every caller has to point there or the build breaks. I'm not adding wrappers or forwarding aliases in the old packages. That would keep both paths alive and let new code keep using the stale one.

Only the helpers that actually moved change. In this file hideKeyboardOnTouch and setResultOk stay on util, and their new home, if any, still needs a look. Since these are extension functions, a wrong or missing import shows up at compile time, not as a behaviour change. A clean build across all callers is the real check. No new test is needed beyond the existing screens behaving the same.